Developers want to point the app at a backend running on their own machine, given as a loopback address with its port, and have it work over plain HTTP. App configuration fetched at startup must still load correctly in that setup and against the usual environments.

Right now `fetchConfig` in `AppConfigLoader` starts with `withContext(networkClient.dispatcher) { }`. The block is empty, so it switches dispatcher, does nothing, and switches back. The real request, `infrastructureService.fetchClientConfiguration`, runs afterwards on the caller's context either way. It reads as a leftover, so I am deleting it along with the `withContext` import. I still need to check that the service call does its own threading, probably through the network client, and does not depend on the caller being on a background dispatcher.

The client configuration service is also changing its argument from `keys` to `names`, probably to match what the endpoint expects, so this call site has to use the new named argument. It still passes `adUnitKey`, `appSettingsKey` and `sensitiveDataKey`. The try wrapper and the rule that an empty or null configurations list counts as a failure are untouched. A test should pin down that `fetchConfig` requests exactly those three names and returns null when the body has no configurations.